In the password-recovery screen, the task that requests an SMS verification code is held in a local called pbRadioDataTask. The name reads like a leftover from unrelated radio code and makes the handler harder to follow. Rename it so it describes what the request does. The response codes and what each one triggers must not change.

In FindPassWordActivity, the click handler builds a "MSGCODE" request. It runs it through a GetQiniuLiveMainTask against HttpURL.HTTP_MALL, with Database.SHOW_PROGRESS_BAR, and stores the task in a final local named pbRadioDataTask. The onSucceed callback reads that local's code. On 1000 it sends message 1 to the handler. On 1055 it shows the verification_code_isno2 toast, and on anything else it shows the verification_code_failed toast. The name tells a reader nothing about the request. I am renaming the same local in LoginActivity's "SENDCODE" call, so smsCodeTask is the right name here too and keeps the two consistent.

This is purely a rename. The task class, constructor arguments, URL and the order of the branches all stay as they are. I only need to update the declaration, the execute call and the two code reads inside the anonymous callback. Because the local is final and captured by the callback, the compiler will catch any reference I miss. No behavioural test is needed beyond a successful build and a quick check that sending the code still behaves as before.